The generated view-binding classes, including MainActivity's binding, call the Utils helpers through short, unclear names such as e and d. This makes it hard to tell which call simply finds a required view and which also checks its type. Some classes already call the descriptive helper for a plain lookup, so the style is mixed. I want every binding to use the descriptive helper names consistently, with identical lookups, ids and error descriptions, so the classes are readable and easy to maintain.

In MainActivity's binding constructor, every field is filled through Utils.e or Utils.d. The e calls take a class argument, such as TabLayout, FrameLayout or HorizontalNoScrollAnimViewPager, so they are typed lookups. The d calls take no class and return a plain View, which is how mTransIndicatorBkg and mSeperateLine are bound. Elsewhere, ChatFragment's binding already calls Utils.findRequiredView for its search button. The one-letter names also do not mean the same thing everywhere: FemaleRewardActivity's binding uses Utils.b for a typed lookup, while AppNotificationDialog's binding uses b to cast a view it has already found. That inconsistency is the real problem, since a reader cannot tell what a call does from its name.

My plan is to rename each call site in place. I will map d to findRequiredView, e to findRequiredViewAsType, and the cast form to castView. The ids, the description strings and the target classes all stay as they are, so the behaviour should not change. I will not fold the typed lookups into a plain lookup plus a manual cast, because that would discard the type information the class argument carries and would change the error text. The other binding classes need the same treatment. Methods with unclear names, like VoiceLoadingFragment's a() that implements unbind, should get their proper names too. MainActivity's own unbind still needs a look.

A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id still fails with the same "field '…'" description, and that a wrong view type is still reported. Finally, the build should fail if any of the one-letter Utils names are still called anywhere.